The phone-number masking in the registration screen uses names that are hard to read and partly misspelled. The two mask layouts, one generic and one Polish, have opaque names, and the view-model flag that signals a default country has been set has a typo in it. Anyone reading the mask-switching logic has to guess what each name means. The observer's comment also leaves out that the Polish case sets `setFlag`. I want these names to say plainly what they hold, and the comment to describe both branches fully. Masking behaviour must not change.

The fragment defines two slot arrays. `CASTOMALL` is the generic layout: a free first character, a 3-digit group, three 2-digit groups and a 5-digit group, 19 characters in all. `CASTOMPL` is the Polish layout: the first character plus 2 digits, then three 3-digit groups, 15 characters in all. `SLOTS` is an alias for the generic one. `checkPhoneText` moves the `formatWatcher` mask between the two as the user types "+48" or leaves it, and the `setupObservers` observer picks a mask once the view model raises `setDefCountyrId` and `countryCode` is known. In `onStop` the fragment clears that flag, so the observer does not reapply a mask from a stale true.

Nothing here is broken at runtime. The trouble is readability. "CASTOM" reads like a misspelling of "custom" and says nothing about which layout is generic and which is Polish. "setDefCountyrId" misspells "country", and it sounds like an ID or a setter rather than a boolean LiveData that says the default country has been applied. The KDoc already explains each layout, so the names are the weak part. The observer's comment also says the Polish branch only uses the Polish mask, while the code beside it also sets `setFlag` to true.

I could leave the names alone and add comments, but the comments already exist and the names still mislead at every call site. I could also rework the masks into a map keyed by country code, which the "POL" check hints at. That would change structure and behaviour in a change meant to be purely cosmetic, so I leave it out. Plain renames are enough: `GENERIC_PHONE_SLOTS`, `POLISH_PHONE_SLOTS` and `defaultCountrySet`. Each describes what it holds without changing a type, visibility or value. `SLOTS` keeps its name and now points at the renamed generic array.

The flag lives in the view model, so the rename has to go there too. That covers the declaration, the place that sets it true after the country list loads, and both the `onError` and `onCancel` handlers that set it false. Inside the fragment I change every `setMask` call in `checkPhoneText`, the initial mask set before `installOn`, both observer branches and the `onStop` reset. I still need to check whether any data-binding layout XML or other class refers to `setDefCountyrId` or to the slot arrays by name. Binding expressions would only fail at build time, and a reflective or string lookup would not fail at compile time at all. While touching the observer I rewrite its comment so it says the Polish case sets `setFlag` and the generic case clears it.

On edge cases: since only names change, the conditions in `checkPhoneText` stay as they are. That includes the length-3 and length-5 branches, the `setFlag`/`setOtherFlag` checks, and the listener removal and re-adding around each `mobile` update. The `it!!` in the observer stays too, and the LiveData still starts at false. The risk is a missed reference, not a change in logic.

A test should pin down that behaviour is the same. When the default-country flag goes true with `countryCode` "POL", the Polish 15-character mask is active. With any other code, the generic 19-character mask is active and `setFlag` is false. Typing "+48" switches to the Polish mask, and leaving it switches back. After `onStop`, the flag reads false. A clean build also confirms that no binding or other reference still uses the old names.